When a raw SQL script is loaded, any statement longer than 4096 bytes gets cut off partway, so the database ends up with a broken or failed statement. The resource stream is also never closed. Long statements should run whole, and the stream should always be released, even on errors.

The helper reads the raw resource one byte at a time into a 4096-byte `bArray`. It stops at `;` or end of stream, then hands the buffer to `execSQL`. The loop also stops when `index` reaches `bArray.length`. So a statement longer than the buffer is run as a fragment, and the rest of it becomes the start of the next "statement". Simply raising the fixed size would only move the limit. Instead I'll drop the length bound from the loop condition and double the array with `Arrays.copyOf` when `index` reaches its end. The grown array is kept for later statements, and the existing `Arrays.fill` still clears all of it each time, so shorter statements after a long one get no leftover bytes.

Separately, `rawResource` is opened and never closed. If `read` or `execSQL` throws, that leak is guaranteed. I'll wrap the body in try/finally and close the stream there. A test should run a script with a statement well over 4096 bytes and confirm it executes intact along with the statements around it. Another test should confirm the stream is closed when an `SQLException` escapes.